When unzipping, a failure while copying an entry's bytes (for example a read or write IOException) leaves that entry's output file stream open, leaking a file handle and possibly keeping the partial file locked. The output stream should always be closed, even when the copy fails.

Right now ZipUtils creates the target file, opens a FileOutputStream on it, copies the current entry in BUFFER_SIZE chunks from is until read returns -1, and only then calls fos.close(). If is.read or fos.write throws partway through, control jumps straight to the outer finally that closes is, and fos is never closed. The outer try/finally already handles the input stream this way, so I mirror that shape for the output stream. I wrap the copy loop in its own try and close fos in a finally. Try-with-resources would be neater, but the explicit try/finally matches what the method already does and makes no assumption about the language level the project compiles against.

The normal path behaves as before: the same loop, the same flush after each write, and then a close. One edge case is that if the copy throws and close also throws, the close exception hides the original one. I accept that here. A test should force the input stream to throw during the read and then check that the output stream was closed and that the exception still reaches the caller.